The Pangle (TT) native banner loader still uses the old ad-framework types: the old slot-info class, the old native callback interface, the old SDK singleton and the old display helper. The rest of the ad adapters now use the unified request, listener, SDK manager and screen-utility types, so this loader no longer lines up with them. It should implement the same native banner contract as the other adapters. Separately, one failure path in the feed-ad flow reports an event but never tells the listener, so the caller can wait forever for a banner that will not come.

Right now TtNativeAdLoader extends BaseAdController and implements NativeAdCallback. It takes a SlotInfo in its constructor and in createAdSlot. It reaches the Pangle manager through AdSdk.getInstance().getTtAdManager() and converts widths with DisplayUtils.pxToDp. Every listener parameter is typed as NativeAdEvents: showBanner, showBannerAnimated, loadExpressAd, loadFeedAd and bindNativeAd. The sibling adapters have already moved to AdRequest, ads.sdk.NativeBannerAd with its NativeBannerListener, AdSdkManager from ads.adapter, and ScreenUtils from app.util. NativeAdapter, for example, now implements NativeBannerAd and overrides showBanner and showBannerAnimated. This class has to speak the same contract, or whatever dispatches native banners across networks cannot treat it like the others.

The type migration is mostly mechanical. I'll swap the interface for ads.sdk.NativeBannerAd and change the constructor and createAdSlot to take AdRequest. I'll route both getTtAdManager calls in showBanner through AdSdkManager.getInstance(), and use ScreenUtils.pxToDp in createAdSlot. The stale imports go, including the explicit import of app.ads2.AdSdk. I'll write the listener type fully qualified as ads.sdk.NativeBannerAd.NativeBannerListener rather than importing the nested type. That keeps it clear which NativeBannerListener is meant while the old and new types may both still exist. The method names showBanner and showBannerAnimated already match the new interface, so only their signatures change. The super call still passes slotInfo, sourceInfo, activity and false. That only compiles if BaseAdController's constructor now takes an AdRequest, which I still need to check. I'm assuming AdRequest still provides getAdWidth(), since createAdSlot relies on it for express ads with render type 1. NativeAdapter calls getAdWidth() on its AdRequest slotInfo, which suggests it does; I'll confirm.

The behavioural fix sits in loadFeedAd's FeedAdListener. One failure branch, probably where the feed result comes back empty or unusable, calls reportEvent with three decoded strings and then simply ends. Every other failure path I can see calls listener.onError, including the null-manager guard in showBanner, which uses code 2000. This branch never does, so a caller waiting on the listener gets neither success nor error. A spinner or fallback chain would hang. I'll add listener.onError(2000, …) right after the report, reusing the code from the manager-null guard. That keeps the meaning "no ad available" the same for the consumer. I'll keep the reportEvent call first so analytics stay the same.

I considered adding an adapter that wraps a NativeBannerListener as a NativeAdEvents instead of retyping every method. That would leave this class on the old contract and keep the old SDK singleton reachable, which is exactly what the surrounding adapters are dropping. So I'll retype directly.

Other places need checking too. Whatever constructs TtNativeAdLoader must now pass an AdRequest, probably a factory keyed on network name. Anything casting it to NativeAdCallback must cast to NativeBannerAd instead. The express and feed loading paths and bindNativeAd need to stay consistent with the new listener. If NativeBannerListener's method set differs from NativeAdEvents, for example in its onShow or onClick names, those call sites must be updated as well. The existing code calls onError(int, String), which I'm assuming carries over.

For tests, a feed load that ends in the failure branch I'm fixing should call onError on the listener exactly once, with code 2000. It should still produce the report event. showBanner with a null Pangle manager should also error with 2000 and never create an adNative. An express-render request should build its AdSlot with the width converted through ScreenUtils from the AdRequest's ad width.